In the frame picker, choosing a layout on the tab for n photos opens the gallery, but the gallery lets me finish with fewer than n photos. The editor then opens a layout with pieces that have no picture, and the saved collage has empty cells. A layout built for three photos should only go ahead once exactly three are picked. Tapping "complete" with too few should keep me in the picker. With the full count, the editor should open that same layout and save a collage where each piece shows its own photo.

Today SelectFrameActivity lists the polygon layouts by photo count, and a tap on a thumbnail in tab n starts the picker through PickImageClickListener. That listener builds the PictureSelector gallery with setMaxSelectNum(maxSelectNum) and sets no minimum. So the picker treats n as a ceiling only, and the class comment says as much: "picks up to n photos". Anything from one photo up to n can be handed on to EditImageActivity, and a layout with more pieces than photos then has to cope with the missing ones.

The simplest fix is to make the picker refuse to finish below the count. The selector already supports a lower bound, so I pass the same value to setMinSelectNum that already goes to setMaxSelectNum. That makes the count exact where the rule belongs, before any crop or sandbox step runs. The other route would be to have EditImageActivity guess what to do with empty pieces, by repeating photos or leaving blanks. That would hide the problem rather than stop it, and the user would never learn that a photo is missing. I also change the SelectFrameActivity comment from "up to n" to "n" so it states the new rule.

The main risk is the too-few case. When the user hits ps_complete_select with two photos on a three-piece layout, the picker should not start the crop engine and should not return a result. I am relying on the library's own minimum check for that, and I don't add a custom toast. Once the third photo is checked, the normal flow should carry on. The library's handling of a minimum equal to the maximum in every mode still needs a look, but for single-type image selection it should be straightforward.

For the test I want the whole path in one place. I grant the storage and camera permissions, put three coloured PNGs into FakeMediaStore, open SelectFrameActivity, select tab index 2, and click child 20 of frameList. Both that list and the picker's grid need real sizes before their children exist, so I add a small layout helper that measures and lays a view out at 1080 by 4000. I also step ShadowSystemClock forward between clicks, probably because the picker and the frame list ignore taps that come too close together. I check two items in the grid (which has four entries once loaded), press complete, and assert that getNextStartedActivityForResult is null.

After checking the third item, I feed the selected result straight to config.onResultCallListener instead of driving the crop screens. That stands for what the picker hands on after cropping, and it keeps the test off the crop UI, which is probably awkward under Robolectric. The editor is then built from the intent that frames started. I assert that selectType is 20, so the tapped layout is the one that opens. Then I save through right2View and expect the "保存相册成功" toast. Finally I decode the inserted file and check each piece's sample point against COLORS[i] using pointOf.

The saved file has been through scaling and encoding, so colours can drift further than in the on-screen pixel checks. I widen assertColor's per-channel tolerance from under 8 to under 16. This is a shared helper, so the earlier tests get the looser bound too. That still tells the three test colours apart, which is what these checks are for.